The main screen applies a store and trial wall in its checkStore step: it can send the user to the packs screen and close the task. The large-screen form of the main screen, MainActivityLand, does not apply that wall the same way, so users on large screens can get a different outcome from the same install. Both forms of the main screen should run exactly the same store and trial wall, with identical results, and the logic should live in one place so the two cannot drift apart.

Today MainActivity overrides checkStore with a block that does everything inline. It returns early for licensed installs, runs the store and trial checks, and on some paths sends the user to PacksActivity through AppUtils.launch and then calls finishAffinity. One path does this inside the PlaylistDbHelper.getCurrentPlaylist callback, and that path always returns first. The whole block sits in a try that catches Throwable, so any failure leaves the user where they are. Because the body is private to MainActivity's override, MainActivityLand has no way to run the same wall except by copying it.

I want to keep one copy. The code offers a few ways to do that. Making MainActivityLand a subclass of MainActivity would pull in the navigation and layout behaviour too, which is more coupling than I want. Moving the body into BaseActivity would put main-screen rules on every activity that extends it. What I plan instead is a function on MainActivity's companion object, storeWall, that takes a BaseActivity. The override becomes a one-line delegation, and MainActivityLand's checkStore can call MainActivity.storeWall with itself.

To keep the body unchanged, I wrap it in with(activity). Then settings, packageManager and finishAffinity resolve against the passed activity, as they do now against this. I still need to confirm that settings is reachable from BaseActivity and not only from MainActivity. If it is declared only on MainActivity, the body will not compile against a BaseActivity receiver, and it would need to move up. Inside with, the receiver is the activity, so this in getCurrentPlaylist(this), in AppUtils.launch(this, ...) and in the callback still means the calling activity. The redirect therefore leaves from whichever screen is showing. Since with is inline, the bare return statements return from storeWall. Control flow stays as it is: the early return for licensed installs, and the return after scheduling the playlist callback.

The checkStore override becomes an expression body returning Unit, which should still match the base declaration. I'll check that BaseActivity declares checkStore with a Unit return and not something else. The KDoc above the override talks about "this activity". With the shared function that still holds, because the activity is whichever one called it.

Elsewhere, MainActivityLand's checkStore has to delegate to MainActivity.storeWall. If it currently carries its own partial version of the checks, that version goes, so there is a single source. I'll also check whether any other screen calls or overrides checkStore expecting the old inline body, though probably none does.

A test should pin down that MainActivity and MainActivityLand behave the same for the same settings and installed packages. Both should stay put for a licensed install. Both should launch PacksActivity and finish the task in the same situations. The asynchronous playlist callback should redirect from the calling screen and not from some other instance. A test where one of the checks throws should show that both screens swallow the failure and stay open.